The NTLM handshake code in HTTPConnectionImpl builds every message by passing `pack` an explicit `new Object[]{...}` wrapper. This happens for the type 1 negotiate message, the blob, the HMAC inputs, the LM/NT responses and the long type 3 authenticate message. The wrappers add noise, especially in the type 3 return statement, and make the field sequences harder to read and review. I want these calls written as plain argument lists. The bytes produced for each message, and so the authentication behaviour, must stay exactly the same.

Today `buildNtlmAuthenticate` and the NTLM branch of `openConnection` hand `pack` a freshly allocated `Object[]` literal at every call. The pieces packed this way are the blob from 257, timestamp, nonce, targetInfo and zero padding; the challenge-plus-blob and challenge-plus-nonce inputs to `mac.doFinal`; the concatenations of hash with blob and of ntresponse with nonce; the type 3 header with all its length, max-length and offset fields; and the type 1 message starting with 22609615381091406L. The code works, but the array syntax wraps the meaningful content in brackets. In the type 3 line, which is already very long, that makes it harder to check the field order against the message layout.

Since these calls compile today, `pack` probably already takes a variadic `Object...` parameter or is otherwise able to accept the elements directly. Before editing I still need to look at its declaration to confirm this. If it is declared as `Object...`, Java builds the same `Object[]` at the call site that the explicit literal builds now. Element order, boxing of the int, long and short values, and the byte arrays are all unchanged, so `pack` sees identical input. I prefer this over a builder or a separate helper per message, because those would change structure for what is purely a readability fix.

The edge case to check with varargs is a call with a single argument that is itself an `Object[]`. That argument would be passed as the array rather than wrapped. Every call here has at least two arguments, so that case does not arise. The two-argument calls pass a `byte[]` alongside another value. A `byte[]` is not an `Object[]`, so each one stays a single element. Boxing also stays the same. The explicit `Short.valueOf` and `Integer.valueOf` calls in the type 3 line keep those fields as Short and Integer, and the bare literals such as 557573 and 0L box the same way they do inside the array initializer. Nothing outside these calls needs to change.

A test should confirm that the output bytes are unchanged. For fixed inputs (challenge, nonce, timestamp, domain, user, workstation), `buildNtlmAuthenticate` should produce the same byte array as before, and the type 1 message sent when `tempcred[0]` is null should match its previous bytes. Pinning those byte sequences guards against any accidental reordering or change of boxed type in the long argument list.